The LoginTest class's header comment no longer matches what the class covers. It cites only A3, A4, A7, A9 and A12, and describes everything as logging in from the main menu's options menu. A reader can't tell from it which login scenarios the class exercises. The comment should list the cases actually covered. The scattered project imports should also sit in their sorted places, so the file reads cleanly.

The doc comment on LoginTest reads "A3, A4, A7, A9, A12: logging in from the main menu's options menu, against the replacement server." Going by the tests in the class, the scope is wider. It takes in logging in with a PIN, with an OTP, with a fingerprint (the class already pulls in ShadowBiometricPrompt), and through the partner app's hand-over. It also covers a new handset, an OTP sent again, tickets bought without logging in, and the failure side: wrong entries and refusals from the server. So the range becomes A3-A7 plus A9 and A12. I'll write the comment as a short two-line summary of those flows rather than a per-test list, which would go stale again. I still need to check each case against the test methods before settling on the wording.

The imports need tidying too. GlobalClass, UtsApplication, TokenCall and the valretro Utils are stuck after the Robolectric imports. They belong with the other com.dorvanex imports, and Utils belongs after stubs.server.State. Nothing is added or dropped, only moved, so the tests behave exactly as before. The only check is that the class still compiles and its tests run unchanged. No other file needs to change.